The navigation helper's API has been renamed: view-based lookup and the navigate call now use new names. FiltersViewModel still uses the old ones, so it no longer matches the library. Its login and lead-profile flows must navigate exactly as they do today.

FiltersViewModel looks up a navigator from the tapped view with Navigation.findNavigation and then calls navigateTo on it. It does this in two places. In goToLogin the login destination is first marked with requiresResult. In goToPropagateLeadProfile the call only happens when both userEmail and alertId are non-empty. The navigation API probably now calls these findNavigationFrom and navigate. Other view models such as RealStateListViewModel, AlertBlockViewModel and BaseRealStateDetailViewModel are being moved to those names, so this file has to follow.

I'm renaming the calls in place and not adding a local wrapper or compatibility shim, because the other callers migrate directly too. Nothing else changes. In goToLogin, requiresResult still runs before navigate, and the empty-string guard on the lead profile stays. Any remaining uses of the old names elsewhere still need a look. A test should check that each flow reaches the expected destination, that the login destination still requires a result, and that the lead-profile flow does not navigate when either value is empty.